Every Raman spectrometer feature implementation asks for its protocol with lookupProtocolImpl(protocol, RamanSpectrometerProtocolInterface.class) and then casts the result to RamanSpectrometerProtocolInterface by hand. The class argument already says which interface is wanted, so the cast is redundant noise repeated in dozens of places, including the Mini, Microscope, Reader and ReadV2 variants and the shared base class. The lookup result should come back already typed as the requested interface. Call sites should read cleanly without explicit casts, and runtime behaviour and error handling should stay exactly as they are.

In this class every method that talks to the device has the same shape. Inside synchronized (synchObject) it declares a RamanSpectrometerProtocolInterface set to null. In a try block it calls lookupProtocolImpl(protocol, RamanSpectrometerProtocolInterface.class) and casts the result to that interface. It catches FeatureProtocolNotFoundException and either rethrows it as a FeatureException, rethrows a fresh FeatureProtocolNotFoundException, or, in the last method, returns false. The cast appears in every one of these call sites, and the same pattern repeats in the Microscope, Reader and ReadV2 implementations, in IDRamanSpectrometerFeatureImpl, and in RamanSpectrometerFeatureBase.

The cast is needed only because lookupProtocolImpl probably returns a general protocol type, even though the caller passes the exact Class it wants. The fix belongs at the source. Once the lookup's signature ties its return type to the Class argument, each caller gets the right static type, and the cast at every call site can simply go. I don't want a typed wrapper kept only for the Raman features, or the casts moved into a helper inside each feature class. Both would leave the redundancy in place and spread it further, while the generic lookup serves every feature that uses this mechanism. The signature change lives in shared lookup code that I still need to open and adjust. I also need to check whether any override or other caller depends on the old return type.

I intend the behaviour to stay the same at runtime. With an unchecked cast inside a generic method, erasure means the compiler still inserts a checkcast at each assignment in the callers. A mismatched implementation would fail with a ClassCastException at the same point it does today. If the lookup uses Class.cast instead, the failure moves inside the lookup but stays the same kind of failure. In both cases a missing protocol still surfaces as FeatureProtocolNotFoundException from the lookup. Each catch block keeps its current handling. Some methods wrap the failure as a FeatureException, others rethrow FeatureProtocolNotFoundException, and the one that returns false still returns false. I am keeping this purely mechanical and not touching exception types or messages, even where they read oddly. For example, the raster-control message appears in methods that have nothing to do with raster control.

The other edits are the same cast removal in every other Raman feature file. Some of those break the expression across lines, so the cast is on one line and the lookupProtocolImpl call on the next. There the cast goes and the call stays on its own line. The cast-free form compiles only once the generic lookup is in place, so the signature change and every caller have to move together. Other feature families that call lookupProtocolImpl with their own interface classes probably have the same redundant casts. They will still compile against the generic version, and I can clean them up now or leave them for a follow-up.

There are a few edge cases. Any caller that passes a Class for one interface but assigns the result to a different type will now fail to compile instead of failing at runtime, which is a good outcome. I should make sure that doesn't already happen somewhere. Raw or wildcard Class arguments, if any exist, might need a cast or a type witness.

For tests, a clean build of the whole project is the main check. Beyond that, a unit test should confirm that lookupProtocolImpl returns an instance of the requested interface when a matching implementation is registered. It should also confirm that the lookup still throws FeatureProtocolNotFoundException when none matches, and that a feature method such as the one returning false still returns false in that case.